The ad load callbacks that report a paid impression call revenue-logging helpers under differing names (logAdRevenue, trackRevenue) that the tracking logger does not offer with that shape. I want one short helper they can all call, so each paid event is logged to Firebase as "ad_impression" and revenue tracking is consistent.

Today TrackingEventLogger's full trackAdRevenue takes a context, an event name, the platform enum, value, currency, ad unit, network, the format enum, the platform and format strings, and a trailing boolean. The paid-event callbacks for AdMob interstitials, rewarded ads and Ad Manager interstitials instead want an eight-argument form without context or event name. They currently reach for logAdRevenue or trackRevenue, which is the inconsistency I am fixing. The logger already has one-line helpers like trackAction that fill in SdkApplication.instance, so I follow that pattern rather than making each callback pass the context and event name itself.

The new overload keeps the name trackAdRevenue and passes "ad_impression" and true. The callers give the platform string second, but the full method expects it after the format enum, so I have to reorder it carefully when forwarding. Every caller then moves to this name. A test should check that the forwarded call receives the platform and format strings in the right slots, and that the value arrives unchanged, in currency units.